The spot-assets item listener copies its `fragment` field into a local `f` at the top of each callback and then uses only that local. The alias adds nothing, makes the handlers noisier to read, and differs from how the field could simply be used directly. Sibling listeners and observers in the assets screens follow the same pattern and are being tidied together. Remove the redundant alias so each handler reads from the field itself, with no change to what taps, child taps or search edits do.

In `onItemClick`, `onItemChildClick` and `onSearchChanged`, the first statement assigns `fragment` to a local `SpotAssetsListFragment f`, and every later fragment access goes through `f`. That covers `getBaseActivity()` for the ETF K-line route and the transaction-history route, `getString` and `getChildFragmentManager()` for the USD info dialog, and `filterAssets(hideCoinCheckBox.isChecked())` for search. Nothing in these methods reassigns either the local or the field in between. The local is therefore pure noise, and replacing each `f.` with `fragment.` keeps behaviour the same.

I could keep the alias and just rename it to something clearer. That still leaves an extra line per method whose only job is to repeat a field, so dropping it is simpler. I'm not touching the logic. The ETF check via `ConfigCacheRegistry.getProductCache().getProduct(pair)` and the "/USDT" pair building stay as they are. So does the USD condition on `R.id.tv_asset_code`, and the early `return` after starting `KLineNewActivity`. The comments stay too, since they still describe the behaviour.

The same cleanup applies in the financial-account item listener, where the comment about reading from `f.assetsAdapter` needs to become `fragment.assetsAdapter`. It also applies in the spot-assets list observer's `onComplete`. There are no new names, so callers are unaffected. A test only needs to confirm behaviour is unchanged. Tapping an ETF row should open K-line with `ExchangeType.CASH`, and a non-ETF row should open transaction history with the asset code and staking type. Tapping the USD code label should show the dialog with tag "AboutUSDDialogFragment", while other child views do nothing. A search change should refilter using the checkbox state.